The poison pill's update check is tied to the cooking app's home screen and to in-house wrappers, not to the Google Play update API itself, so it cannot be reused from another host or driven from a test. The update-check callbacks should work with any standard Android activity and with Play's own task listeners. That would let a test confirm that a blocking config, with no update available on Play, brings up the pill screen.

Right now UpdateCancelListener implements the in-house TaskFailureListener and overrides onCancelled. It holds a HomeActivity and logs through ListenerRegistry.lock with setTag. It then launches PoisonPillImpl$checkForUpdates$4$1 in a scope taken from SharedUtils2.lifecycleFlow(activity). So the follow-up to a cancelled update-info request runs in the activity's scope, not the pill's, and the class only fits HomeActivity and the wrapped task type. UpdateCheckCallback has the same coupling as a Function1. PoisonPillImpl also takes HomeActivity in onCreate and onActivityResult. None of this can be built against FakeAppUpdateManager and a plain ComponentActivity.

I'll make the listener implement Play's OnCanceledListener (onCanceled) and take a ComponentActivity. It will log through Logging.INSTANCE.getTree() with tag("PoisonPill"), keeping the same message. I could keep launching into the activity's lifecycle scope, but that spreads the pill's coroutine handling over the listeners. Instead I'll call a method on the pill, onUpdateCheckCancelled, so PoisonPillImpl owns the scope and the logic. I still need to check what the old coroutine body did and keep that behaviour inside the pill. UpdateCheckCallback becomes an OnSuccessListener<AppUpdateInfo>, and PoisonPillImpl takes HostActivity. A Robolectric test should pin down that a config matching version 8.1.0, with no update on Play, starts PoisonPillActivity.